The library screen's toolbar actions (toggling "EPUB only", clearing filters, opening and closing the search field) do not yet work against the library's view model, so they cannot filter the list. The screen also cannot tell whether a sync is running or how the last one ended, and it does not know the saved cover size. Opening the library only syncs when there is no catalogue yet, so a cached catalogue can go stale. Wanted: the library always lists the cached books at once and then syncs on each opening, and these actions and the sync feedback all work.

Today LibraryUiState carries only the filter, the books and the facet summary. The init block syncs only when the metadata file is missing or no catalogue ETag is saved, and otherwise just lists the cache. So once a catalogue exists, opening the library never checks the server again. refresh calls library.refreshCatalogue and throws its result away. EPUB-only filtering is reachable only through a dedicated epubOnly method, not through the screen's handlers. The handlers in ContinuationTask cases 7 to 13 still cast to ScreenViewModel and build ScreenUiState copies, which probably fails as soon as the library destination's model is what they receive.

For the opening behaviour I want to list the cache first and then always call refresh(false). The catalogue is fetched only when its ETag has changed, so an unchanged server costs one cheap check and the user sees books immediately. refresh sets a syncing flag before launching. Inside the coroutine it waits for any in-flight loading job, keeps the RefreshResult and clears the flag, then lists again. Waiting on loading keeps the init load and the sync from racing over the same catalogue. The result is stored nullable, because before the first sync there is none. I also add a private state getter, so every update copies from the current value and does not drop fields another coroutine just set.

The handlers need two things from this class. They need a dispatch that takes one of the filter updates (the lk0 functions DispatchFunction 18, 19 and 20) and loads the filter it returns. They also need a static masked copy on LibraryUiState, because cases 11 and 12 run a compare-and-set loop with mask 239 to change only the search-open flag. In that mask, a set bit keeps the current field and a clear bit takes the passed value. 239 leaves only bit 16 clear, so only searchOpen changes. Case 11 closes the search and then dispatches update 20, which empties the query. Case 12 opens it and dispatches nothing. I could have added one method per action, as epubOnly was. But the handlers already express each action as an update function, so a single dispatch is less code, and epubOnly goes away. The cover size starts from saved.coverSize, so the settings type must expose it. That needs a look alongside this.

LibraryFilter needs its own masked copy for the three updates. 0xC1 keeps query, sort key and direction and resets the facets and EPUB only. 0xDF flips EPUB only and keeps everything else. 0xFE empties only the query. In that method bit 64 is the sort order and bit 128 is ascending, while the constructor takes ascending before sortOrder, so the arguments must be placed carefully. A toString on the filter makes assertion failures readable.

Some edge cases matter. The masked copy must not force the nullable sync field the way it forces the non-null ones. Closing the search must set the flag before the query is cleared, and the existing comment says the state change is in place before dispatch 20. refresh runs right after the init load, so a slow first load delays the sync rather than being cancelled by it.

The existing library test drops its epubOnly calls. A new test should run the toggleEpubOnly handler and see EPUB-less books drop out and come back. After combining a sort, a toggle, two facets and a search, clearFilters should leave the query and the sort intact and everything else reset. Finally, openSearch and closeSearch should flip searchOpen, and closing should empty the query and restore the full sorted list.